The login and onboarding screens check for the server's success code by comparing against the literal 20000 in many places. They should all use the shared success definition in the core HTTP layer, so the meaning is clear and one change to the code updates every check.

In UserRoleSelectActivity, getSwitchRoleSuccess and getUserDetailSuccess treat a response as successful only when getCode() equals the bare number 20000. The same literal is repeated across the sibling login classes, both in if comparisons and as switch case labels. A typo or a later change to the backend's success code would mean hunting down every copy. BaseResult in com.dorratec.lib_core.Http is the natural home for this value. I'll reference BaseResult.SUCCESS and import BaseResult in each file.

Because several callers use the value as a case label, it has to be a compile-time constant (static final int). Its value has to equal 20000, and I still need to confirm both in BaseResult. Then the behaviour stays the same. The token-saving and user-detail branches run under the same conditions as before. There is no logic to unit-test beyond this. A simple check that BaseResult.SUCCESS equals 20000 is enough to lock in that the behaviour is unchanged. The existing comments that mention 20000 stay accurate.